CyberCalendarTeamResponseSerializer is hard to read and check because it refers to the string serializer and the nullable-element write call through unclear names (q0j0.a_4 and output.p), while the read path already uses kotlinx.serialization's own names. Sibling response serializers have the same problem. I want this serializer to use the library's standard string serializer and the standard nullable-element encode call, so the reading and writing paths match and can be checked against the library. The JSON it produces and accepts for name and imageS3 must stay exactly as it is.

Right now childSerializers builds two nullable serializers from q0j0.a_4. The deserialize loop reads element 0 into name and element 1 into imageS3 through decodeNullableSerializableElement, also with q0j0.a_4. The serialize method writes each field only when shouldEncodeElementDefault is true or the value is non-null, and it does the write through output.p with q0j0.a_4. The field positions, the bitmask, and the skip logic are all fine. What is wrong is the two unclear names. q0j0.a_4 acts as the String serializer, and p acts as the nullable counterpart of the decode call used a few lines above, but nothing in the code says so.

My plan is to use StringSerializer.INSTANCE (from kotlinx.serialization.internal) everywhere q0j0.a_4 appears, and encodeNullableSerializableElement in place of p. The reading side already uses the library's method names, so the writing side should match it. I do not want to hide q0j0 behind a local alias. That would keep the unclear type and the mismatch with the sibling serializers. I am making the same replacement in StatisticResponseSerializer, ResultsResponseSerializer, SubSportResponseSerializer (where egv.a_4 becomes IntSerializer.INSTANCE) and ReplyMarkupButtonSerializer, so they all stay consistent. I still need to check whether any leftover import of q0j0 in this file should go. The comment above the writes still talks about output.v, but the condition actually calls shouldEncodeElementDefault, so the wording should be brought in line with it.

Behaviour must not change, and a test should lock that down. It should round-trip the object with both fields set, with both null, and with only one set. It should check that null fields are left out of the output unless encodeDefaults is on, and that they are written as explicit nulls when it is on. It should also check that an unknown element index still reaches ThrowHelper.throwUnknownField.